The AS98 alarm write and the notification text write are moving into their own request and step classes. Those classes need the shared step dispatcher to check the device's SET_ALARM and NOTIFICATION replies for them. Today the reply-check branches for alarms and notifications only accept the old handler owners. A new owner passed in fails at the cast before any reply is checked. I want both writes to be confirmed through the same dispatcher with the same validity rules as now. The dispatcher should also use the current names of the shared byte matcher and result mapper, so it keeps compiling as those helpers change.

StepFunction is one Function whose behaviour is picked by a case number, and each case casts this.target to the owner type it expects. Case 20 casts the target to AlarmResponseHandler, null-checks it and the byte array, and returns whether the bytes are a valid SET_ALARM frame per CommandCodec.isValidFrame. Case 21 does the same thing, casting the target to NotificationHandler. Neither case reads anything from its owner beyond the null check. The owner is effectively just a tag saying who built the function.

The problem is that the alarm write and the notification write are getting new homes. The new notification request builds new StepFunction(this, 21) inside its send method to confirm that a reply is a valid NOTIFICATION frame. It zips that confirmation with the data-characteristic write. With the existing cast, that would throw ClassCastException on the first reply, so the write would never be confirmed. The alarm step is in the same position for case 20. So I'm retyping the casts in those two cases to the new owner types and adjusting the imports to match. The old handler and response-handler imports go.

I considered two alternatives. One is to drop the casts and null-check the raw Object. The other is to have each new class carry its own Function implementation. Either would work, but both break the convention every other case follows. The typed cast is also the only thing that records which class a case number belongs to. Keeping the central dispatcher and just changing the owner type leaves the validity logic in one place, next to the SET_MOVEMENT_REMINDER check that StepFunction2 does the same way. The local variable names can stay as they are. Only the types matter.

Alongside this, the matcher singleton is now referenced as ByteArrayMatcher.INSTANCE. That covers the sleep alarm-list parse and the SpO2 parse here, and StepFunction2 moves the same way. The semantics of those branches must not shift. The alarm list still requires the request header and exactly 20 bytes and otherwise returns EmptyList.INSTANCE. The SpO2 branch still requires its header and 20 bytes and throws IllegalStateException otherwise. In case 25, the zipped write and first reply keep the empty-array default and the 2000 ms timeout on the computation scheduler. Only the final mapper reference changes, to ResultMapper.BYTES_TO_TRUE. I still need to look at ResultMapper to confirm that this constant maps the zipped result the same way the old INSTANCE did.

Something else still needs a look. Any remaining caller that constructs StepFunction with the old AlarmResponseHandler or NotificationHandler as the target for cases 20 or 21 would now hit ClassCastException. I'll search for those constructions and move them to the new owners, or delete them if the old handlers go away. The other files changing in step, such as SyncStepFunction and DelayedMergeFunction, touch different helpers. They shouldn't need anything from this class beyond the case numbers they already use.

For tests, I'd build a StepFunction with the new notification owner and case 21, then feed it a valid NOTIFICATION frame and a malformed one. The first should give true and the second false, with no cast error. Likewise for the alarm owner with case 20 and SET_ALARM frames. I'd also pin the untouched edges. A 19-byte or wrong-header alarm-list frame yields an empty list, and a bad SpO2 frame throws. Finally, case 25 should still resolve when the reply stream completes without emitting, because it falls back to the empty array.